The read-query statistics always report a minimum fetch time and a minimum result set size of 0. This happens because the minimum starts at 0 and never drops below it for non-negative inputs. The minimums should show the smallest value actually observed across calls, so the stats are useful.

In ReadQueryDataPoint.update, super.update(time) runs first and increments the call count. Then fMinFetchTime and fMinResultSet are set by Math.min against their current values. Those fields start at 0, and fetch times and sizes are not negative. So the minimum stays 0 forever, and the existing comment even admits this. The averages and maximums are fine. Max works from 0 because values are non-negative, and the averages divide by number() after the count is bumped.

My fix keys off number() == 1. On the first call I take the value as-is, and after that I use Math.min. This reuses the count the average already relies on. It avoids a separate "seen" flag, and it avoids seeding the fields with a sentinel like Long.MAX_VALUE, which would show oddly before any update. It does depend on super.update running before these lines, and it does. A test should feed values such as 5, 3, 7 and expect minimums of 3. It should also check that a single call reports that call's own value, not 0.